The helper that every catch block calls to rethrow a RuntimeException with a short context tag is named as if it reported errors. In reality each call site only gets back something to throw, which carries that tag. The name misleads readers into expecting logging or sending somewhere, and it makes the failure path harder to reason about in classes like PcmPlayer and the definition, comparator and codec classes. The helper should be renamed everywhere to a name that says it wraps exceptions. Each method's behaviour and each context tag must stay exactly the same.

Today every method in PcmPlayer is wrapped in a try block that catches RuntimeException and throws the result of ErrorReporter.wrap(re, "ab.xx(" + ')'). The same pattern runs through AbstractClock, Category, ModelBounds, the comparator classes, Palette, VarcIntDefinition and StringCodec, each with its own prefix. At every call site the helper's only visible job is to take the caught exception plus a tag string and hand back something the caller throws. Nothing at the call sites depends on any reporting side effect. The name ErrorReporter therefore describes the wrong thing, and I want it to read as ExceptionWrapper.wrap.

I could keep the old class and add a delegating alias. That would leave two names for one operation and give every new file a choice to make. A plain rename of the type, with every call site updated, is cleaner. The signature stays the same, with the exception first and the context string second, so each call site changes only the class qualifier. In StringCodec the tag is built through a StringBuilder and not by concatenation. I leave that form alone, because only the qualifier needs to change.

I must not touch the context strings themselves. PcmPlayer uses "ab.f(" twice and "ab.a(" twice for different methods. Those duplicates predate this work and are part of what ends up in wrapped messages, so changing them would be a behaviour change hidden inside a rename. The same applies to the try blocks whose body is only an empty statement, and to the odd multiplier constants in expressions like this.bufferSize * 61027143 or -781345627 * frame. All of these stay exactly as they are.

The rename reaches well beyond PcmPlayer. Every file that qualifies calls with the old class name needs updating, and if any file imports it explicitly, the import changes too. The helper's own declaration and file name also have to move to the new name. Comments are easy to miss. SortComparatorAsc has a comment saying failures are rethrown "through ErrorReporter.wrap", so it and any similar comments still need a look, or they will name a class that no longer exists. I'll search the whole project for the old identifier, including strings and documentation, before I consider this done.

The main edge case is any reflective or string-based reference to the old class name, for example in logging configuration or a stack-trace filter. I'm not aware of any, but the project-wide search should settle it. Any place that catches the wrapped exception type is probably unaffected, because the returned type itself isn't being renamed here. That also needs confirming when I look at the helper's declaration.

For tests, the key is compilation across the whole project, since any missed call site is a build failure. Beyond that, one test should force a RuntimeException through a wrapped method and assert that the thrown exception still carries the original cause and the same context tag. A good candidate is the bucket insertion in PcmPlayer that writes bucketTails[bucket], fed a bad bucket index. That pins down that the rename changed no behaviour.